The last-read reset for the test book "tb7a_eng" happens only at the very end of the one test that closes the reader, so it never runs if that test fails earlier. Later tests can then open the book at page 5 and not at its start. The shared preference should be reset after every test, whatever the outcome, so one test's failure does not spread to others.

Right now the test that touches the exit control waits for `reader.isFinishing`, asserts it, and then calls `AppPrefs.setBookLastRead(app, "tb7a_eng", 0)` as its last statement. Closing the reader saves the current page as the last read, and AppPrefs outlives the test. If the assertion or anything before it throws, the reset is skipped. The next tests then open the book at the saved page, and they fail or behave oddly for reasons that have nothing to do with them.

`tearDown` already undoes other static state that outlives the test: it removes the clock listener `pace`. The reset belongs there too, with a comment saying why. It runs after every test. For tests that never close the reader it only writes 0 again, which does no harm. The inline reset in the close test goes away. Before relying on this, I still need to check that `app` can be used inside `tearDown`. A useful test would make the close test fail partway and then check that the next test still opens the book at its start.